The helper method that returns a TextView's paint spells out android.text.TextPaint in full in its return type. This makes the signature noisy and out of step with how the file names its other Android types. It should use the plain, imported name, and behaviour must stay the same.

The method _ۧ۟۟ۡ takes a TextView and returns view.getPaint(). Its return type is written as the fully qualified android.text.TextPaint. The file already imports TextView, AddressItem and LiveHeadersDialog by simple name, so this one inline package path is the odd one out. It is part of a wider tidy-up in which nearby helpers also drop inline qualified names in favour of imports. I add an import for android.text.TextPaint and change the return type to the simple name. The type is the same, so the method body and every caller stay untouched.

The one thing to check is whether any other class named TextPaint is visible in this package or through the file's imports. An import would then clash or shadow it, and the qualified form would have to stay. That probably isn't the case, but it still needs a look. No new test is needed beyond the build compiling and the existing tests that measure text through this helper still passing.